Parsing a Policy element fails silently. A bad KeyUsage label, a non-numeric NumberOfTransactions or broken XML just stops parsing, prints a trace or nothing, and returns a half-filled object. Callers then get nulls with no signal. I want such failures to surface as a TokenException so a malformed token is rejected.

Right now parsePolicy wraps its loop in an inner catch for XmlPullParserException and IOException. Both only call printStackTrace. An outer catch of Throwable swallows everything else, including the number-format and unknown-label runtime failures. Whichever path is hit, the method returns this with whatever fields were set before the failure. There is also a quiet case where the document ends before the Policy end tag: the loop would stop without any error. I'll make the inner catches rethrow as TokenException(0, cause). I'll narrow the outer catch to RuntimeException and rethrow it the same way. Errors like OutOfMemoryError then propagate instead of being swallowed.

For truncation, I'll treat reaching END_DOCUMENT after parser.next() as an XmlPullParserException, so it takes the same route. MacElement, KeyElement, ValueElement, PinPolicy and EncryptedDataParser swallow errors the same way, so I'll change them together. Child parsers that now throw will propagate through the parent. The javadoc needs updating.

Tests should check three things: a bad KeyUsage label throws TokenException, non-numeric NumberOfTransactions throws, and a truncated document throws instead of returning a partial element.